The download progress notifier refers to the playback library's download service, download manager, download entries, clock and handler through short, unclear type names and raw field reads such as `.m`, `.k`, `.h.b` and `.a.t`. That makes it hard to tell what the notification is built from or to check it against the library's documented behaviour. I want the notifier to use the library's public download and utility API by name, so it is readable and maintainable. The notification's content, id, foreground handling and update timing must stay exactly as they are.

Right now `updateNotification` casts `target` to an opaque service type. It reads a state holder from `.q` and takes `.b` from that holder. It then pulls the download list from field `m` and an int from field `k`. Each entry's state comes from `.b`, its progress percentage from `.h.b` and its byte count from `.h.a`. For a single download the title comes from passing `.a.t` to a static helper. The handler-side methods post `y0_2` runnables through a method called `c`, the constructor asks the clock for a handler through `a(looper, null)`, and null checks go through static calls whose meaning is unclear. None of this says what is being read, and that is the whole problem. The logic itself is fine.

The fix is to name things by the library's public API: `DownloadService`, `DownloadManager`, `Download`, `DownloadNotificationHelper`, `HandlerWrapper` and `Clock` from media3, `Util` for the UTF-8 conversion and the foreground-service call, and Kotlin's `Intrinsics` for the null checks. I would rather use accessors such as `getCurrentDownloads()`, `getNotMetRequirements()`, `getPercentDownloaded()` and `getBytesDownloaded()` than rename the fields. Accessors are the documented contract and say what each value means. Field names would still tie me to internals. Where a public field is the normal API, as with `Download.state` and `request.data`, I use the field directly.

I have to be careful that each mapping is the same read, not a near match. The int from field `k` becomes `getNotMetRequirements()`. The local is still called `stopReason`, which is misleading, so it probably needs a look but I will leave its use unchanged. The title becomes `Util.fromUtf8Bytes(request.data)`, which should match what the old helper did with `.a.t`, but I want to confirm that. The state holder `O2.m_2`, its `.b` field, `service.e().f`, `y0_2` and `T.p_2` keep their current names in this pass. I only retype what `.b` and `.f` resolve to.

The edge cases already in the loop must survive untouched. States 2 and 7 both count as active. A percentage of -1.0 means unknown and is not added to the sum. Any positive byte count sets `hasSize`. The plural title still uses resource 2131623943 with the count. On the first update the notification goes out through `Util.setForegroundServiceNotification` with id 1 and the "dataSync" type. Later updates go through `NotificationManager.notify` with the same id 1. The constructor that takes a `DownloadService` still stores a main-looper `Handler`. Mode 1 still builds its helper with tag 17 and other modes with 16.

Other places that build or consume this notifier need matching types. Callers of the `(Context, Looper, Clock, int)` constructor must now pass a media3 `Clock`. `ExoDownloadService` must still be both a `DownloadService` and an `ExoDownloadService`, because `updateNotification` casts `target` to both. Neighbouring adapters and lambdas are moving to the same named media3 and Kotlin types, so the interfaces they implement should line up with what this class posts and receives.

A test should pin down the visible output. With one download whose request data is a UTF-8 name, the title is that name. With several downloads, the title is the plural string with the right count. The progress sum ignores entries reporting -1.0. Entries in states other than 2 and 7 do not count as active. The first call goes through the foreground path with id 1 and "dataSync", and the second call notifies id 1 through `NotificationManager`. A check that enabled mode 1 and mode 2 post to the handler wrapper would cover the renamed `post` calls.